When saving a payment QR bitmap to a file in ScanPayActivity, the output stream is only closed if compressing and flushing succeed. A failure while writing leaves the stream open, leaking a file handle. The stream should always be closed, whatever happens during the write.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, flushes, then calls close as the last step inside the try. If flush throws an IOException, close is never reached. The stream leaks, and the file may be left half-written. The catch blocks (the FileNotFoundException one sends SAVE_FAILURE to mHandler) report the error but never release the stream.

I'll wrap the compress and flush in an inner try and put close in its finally. That way the existing outer catches still see any exception, including one thrown by close itself. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the cautious choice. ChoiceChanActivity has the same pattern and gets the same fix. That class also needs its catches to send SAVE_FAILURE and return early. A test should make the stream fail during flush and check that close is still called and a failure is reported.